Scanning a line to look up the customer can crash the driver app. When the server answers with code 200 but no data, the handler dereferences the missing data. The log calls in both callbacks can also crash when the exception message or the response message is null. Instead of crashing, the scan screen should be told that there is no data. Real server errors and network failures should still be reported the way they are today.

Today `onResponse` in ScanLineModelImp logs `response.getMsg()` straight through `Log.d`. A null message there throws, because `Log.d` rejects a null message string. It then calls `response.getData().getRecords()` whenever the code is 200, which throws if the server sends 200 with a null `data`. `onError` has the same logging problem with `e.getMessage()`, which can easily be null for network exceptions. I wrap both log arguments in `String.valueOf`, the same change I'm making across the other model classes' error logs.

For the empty-success case, I could just skip calling the view, but that would leave the scan screen waiting with no outcome. Passing code 200 into `fail` would blur it with real failures. Instead I route it to `mView.fail` with the project's existing `Constants.NONEDATA` code and the server's message. The view can then show an empty state, separate from network errors (code 0) and server error codes, which still pass through unchanged. I should check how the view handles `NONEDATA` and whether a null message reaches it safely. A test should pin down three things: 200 with null data calls `fail(NONEDATA, msg)` and never `getCustomerId`; 200 with data still delivers the records; and a null message or null exception message no longer throws.